The diagnosis detail test seeds its certificate photo under site "SITE01". The stub server's seeded user works under site KAIWA, and the tests now sign in as a real stub-server member instead of setting fields on the user singleton. With that site, the viewer would not find the photo. The seeded photo should belong to the signed-in user's site so the image viewer opens.

The test clicks viewcarCert with no photos and waits for the "등록된 사진이 없습니다." toast. It then stores cert.png and adds a PHOTO02 row for carnoseq 2005 in the photos table with sitecd "SITE01", clicks again, and waits for ImageViewerDialog. Across the suite, tests are moving to signing in through the stub server as inspector1. ClaimListTest used to set sitecd KAIWA and orgid ORG001 on UserInfoData by hand, which suggests that user's site is KAIWA. The photo lookup probably filters by the signed-in site, so a row under SITE01 stays hidden and the dialog never shows.

I could make the stub ignore sitecd, but the filter is real behaviour the tests should keep exercising. So I only change the seeded sitecd to "KAIWA", as the sibling tests do. I still need to check that DiagnosisTestBase signs a member in. The test should go on pinning down both the empty toast and the viewer opening once a same-site photo exists.